The local holding the result of LayoutKt.materializerOf(modifier) in ContentBlockItem is declared with an unclear type argument, t1_2<ComposeUiNode>, that is not a real Compose type. The declaration should name the actual updater type, so the code type-checks and reads like the other composables' layout setup.

In ContentBlockItem's composable body, the layout setup reads the current CompositionLocalMap, gets the ComposeUiNode constructor, and stores LayoutKt.materializerOf(modifier) in changedToInvalidateData. That local is typed as a Function3 whose first parameter is t1_2<ComposeUiNode>. The name is unclear, and it probably resolves to nothing in the project. The materializer's first argument is the Compose runtime's SkippableUpdater wrapping the node, so I am changing the first type argument to androidx.compose.runtime.SkippableUpdater<ComposeUiNode> and leaving Composer, Integer and Unit as they are.

A local alias class named t1_2 might look quicker, but it would hide the real type and still would not match what materializerOf returns. The same bad declaration sits before materializerOf in MenuContent, DropdownItemsContent, LogKeyItemContent, LogItemContent, CircularIconButtonKt, IconTextKt, DropDownOutlineTextField, TagRowKt and ChipKt, so each needs the same fix. A project-wide search for remaining t1_2 uses is still needed. A build that compiles these classes is the main check, along with rendering a content block to confirm the layout still appears.